When submitting something from the room's add menu fails with an exception that carries no message, such as a bare IOException, the user probably sees nothing useful. Some description of the failure must always appear on screen so users know the submission went wrong.

The add menu reports submission failures through showSubmitError on the AddMenu. It probably builds its text from the exception's getMessage(), which is null for exceptions like a plain new IOException(). In that case the error view likely ends up blank or shows "null", and the failure is effectively hidden. I want a fallback: when the message is null or empty, show something that names the failure, such as the exception's class name. I prefer that over a fixed generic string because it still tells the user something about what broke. It also means toString-style text, which includes the simple name IOException, is acceptable. I still need to check how the method composes the text when a message is present, so that case keeps working.

The test opens a host room, opens the "add" menu, and idles the main looper. It then calls showSubmitError with a message-less IOException, idles again, and searches the decor view for text containing "IOException". That pins down that a message-less failure produces visible text naming the exception type, without tying the test to exact wording.